When several instances of this single-line span text view are on screen, one view's shrink-to-fit or setTextSize call changes the size the others restore in setText, so views render at the wrong size. Each view should keep its own recorded size. Shrinking also has to stop at a sane minimum and not loop forever when text can never fit.

Right now originalTextSize is a static Float. Every instance in the process shares it, so whichever view last called setTextSize or first shrank decides the size every other view restores in setText. That is plainly wrong when views have different configured sizes. Making it a plain instance field fixes this. Keeping it a nullable Float preserves the "nothing recorded yet" meaning that the first-shrink path relies on. Outside callers that reach it statically probably need a look, though the field stays public.

The shrink logic re-enters through remeasure while the last line has an ellipsis. If the text can never fit, for example in a very narrow width, nothing stops the size from shrinking further on each pass. I'm also requiring getTextSize() to be above 1 before shrinking again. Tests should check that two instances with different sizes restore their own size, and that an impossibly narrow view ends the loop.